The slot definitions in the DNP3 device class, and in several related driver classes, declare their property and action flags as bare integers such as 1, 4 or 5. A reader cannot tell which slots are read-only, hidden, transient or asynchronous without decoding bit values by hand, and a wrong number is easy to miss in review. I want every one of these flag arguments to say what it means by name. The runtime behaviour must not change at all: each slot must keep the same flags it has today.

Today BDnp3Device builds its slots with literal flag masks. confirmRequired and discovering are declared with 5, discoverGroup with 4, and restartTime with 1. The actions connect, disconnect, disableUnsolicited, enableUnsolicited and checkPingTimeout all use 4. The same pattern appears in the message queue, which uses 3 and 4, in the point folder and point device extension, which use 4, and in the discovery job, which uses 16 and 4. These values are bit combinations from the framework's flag set, but nothing at the call site says so.

Nothing is functionally broken. The problem is legibility and the risk of error. Hand-written bit masks are opaque, and someone editing a slot later could easily pick the wrong integer. javax.baja.sys.Flags already exposes named constants, so the clearest fix is to use them directly: 1 becomes READONLY, 4 becomes HIDDEN, 5 becomes READONLY | HIDDEN, 3 becomes READONLY | TRANSIENT, and 16 becomes ASYNC. I considered two alternatives: adding comments beside the numbers, or defining private constants in each class. Comments can drift away from the value they describe, and private constants would just duplicate what the framework already provides. Each affected class needs an import of javax.baja.sys.Flags.

The whole exercise depends on each replacement producing exactly the same integer as the literal it replaces. I will check the Flags constant values before swapping, rather than trusting my memory of the bit layout. A mismatch here would quietly change whether a slot is hidden, persisted or editable. That matters most for the message queue counters, because dropping the transient bit would make normalMessages and urgentMessages persist. The dump action keeps 0, which is fine as it is, since zero means no flags. Other slots in BDnp3Device and in the files I am not touching this time may still carry literal flags, so those still need a look for consistency.

Related classes use the same pattern: the message queue, the point folder, the point device extension and the discovery job. I will convert them in the same pass so the driver reads uniformly. The discover action in the discovery job is the only place using the async flag. It deserves particular care, because getting that bit wrong would change how the action is dispatched, not just how it is displayed.

A test should pin down the flags actually attached to each slot rather than the source text. For each affected slot, it should read the slot's flags from its Type and compare them against the expected mask. Examples are READONLY | HIDDEN for confirmRequired and discovering, HIDDEN for the device actions and submitDiscoveryJob, and ASYNC for discover. A check that a loaded component's hidden slots stay hidden in its slot listing would also catch any accidental regression.